SessionTracker2 still declares its collaborators with the old type names. The reporter is typed as EventRouter, the scheduler provider as SettingsProvider, and the event processor as EventTransformer. These types are being renamed across the codebase. The tracker needs to accept and use the renamed types so the project compiles and keeps a single, consistent vocabulary, with no change in behaviour.

Today SessionTracker2 holds a reporter typed EventRouter, a schedulerProvider typed SettingsProvider and an eventProcessor typed EventTransformer. It takes the same three types in its constructor. When it builds an event, it reads a SettingsProvider.Settings from schedulerProvider.get() and asks eventProcessor.select(event) for a Transformer2. The wider rename maps these to Recorder, SequenceSource and EventSizeTracker. It already covers SequenceCounter, where CounterStorage becomes ProcessorSource, including the javadoc. If this class is left alone, it still references names that no longer exist.

I'm doing a pure type rename. That means the field types, the constructor parameter types, and the nested Settings reference, which becomes SequenceSource.Settings. Field and parameter names stay as they are: reporter, schedulerProvider and eventProcessor keep their names even though the type names now read oddly next to them. Renaming them too would widen the change for no behavioural gain. I still need to confirm that Settings moves along with its outer type, and that EventSizeTracker still exposes select(event) returning Transformer2. Every caller that constructs SessionTracker2 probably passes instances of the old types and will need updating as well. For tests, the existing session-tracking tests should compile and pass unchanged: token and type are still set on the event, and transformer selection still happens per event.